TemplateAdView accepts a NativeAdStyles object through setStyles and keeps it in a field, but nothing ever reads it. Callers reasonably expect the styles to change how the ad looks, and they do not. The view should state plainly that the template layout alone determines its appearance, and it should drop the state it never uses.

Today setStyles stores its argument in a private nullable field called styles. As far as I can tell, no code in the class reads that field. setTemplateType inflates the given layout, and setNativeAd fills views such as R.id.primary with the headline, and neither of them looks at styles. The field is dead state, and it suggests that styling is supported when it is not.

I am keeping setStyles as a no-op with a short doc comment instead of deleting it. Callers probably still call it, since it mirrors the usual template-view API, so removing it would break those call sites. I drop the field entirely because any read of it would mean nothing. Behaviour stays the same because the stored value never affected rendering. A test should only confirm that calling setStyles and then setNativeAd still populates the template's views exactly as it did without the call. Some other call sites still need a look to see whether anything downstream expects styles to take effect.